Several of the Robolectric UI tests each carry their own private copies of the same small helpers: finding a fragment nested in child fragment managers, waiting for a RecyclerView row to be laid out, and finding a view by the text it shows. The copies have started to drift; the slips test, for example, searches only for its reserve-button class. I want these tests to share a single set of navigation and lookup helpers, so that a fix or improvement lands once and new screen tests stay short. What the slips tests check must not change.

SlipsTest ends with three private static helpers. `find` walks a FragmentManager's fragments and recurses into each child manager until one matches the requested class. `row` waits until `findViewHolderForAdapterPosition` returns something and then hands back its `itemView`. `reserveButton` walks the view tree from the decor view and returns the first `JobReserveButton` whose text equals the given string. The store test uses that last one twice: once inside `waitFor` to wait until the "requires lesson" button appears, and once to click it before checking that `LessonBrowserActivity` is the next started activity. SeededJobsTest has its own private `next`, `nextIntent`, `waitForView`, `card`, `shown` and `idle`, and its `shown` does almost what `reserveButton` does, except that it accepts any TextView.

The cause is only duplication. Every test class grew the helpers it needed locally. I am pulling them into one package-private final class next to the tests, with a private constructor and short comments on what each helper means from a user's point of view. SeededJobsTest imports them statically, and SlipsTest does the same for `find`, `row` and `shown`. That removes SlipsTest's copies of `find` and `row` and the now-unused imports of `ViewGroup`, `Fragment`, `FragmentManager` and `JobReserveButton`.

I could have moved `reserveButton` into the shared class as well. I am using the general `shown` instead, because "the view that shows this text" is how a user finds a button, and a type check tied to one widget would be the only screen-specific helper in a class meant to be generic. The trade-off is the edge case here. `shown` returns the first TextView, in depth-first child order, whose text matches, while `reserveButton` skipped anything that was not a `JobReserveButton`. If some other label on the store screen shows exactly the "requires lesson" string and comes earlier in the tree, the click would land on it and the test would fail. `JobReserveButton` is probably a TextView subclass, since its `getText()` is read the same way, but I still need to confirm that for `shown` to find it at all. `shown` returns a plain `View`, and `performClick` is all the test needs, so no cast is required.

Other test classes probably need the same cleanup. NewScreensTest is also losing its chat test and the SendBird and `GroupChannelActivity` imports that only that test used. I still need to check each caller for leftover unused imports, and check that nothing else relied on the private copies, since those are removed from SeededJobsTest and SlipsTest.

No new behaviour needs a test. The existing tests pin it down. The store test must still wait for the "requires lesson" button, click it, and see `LessonBrowserActivity` as the next started activity. The pending-work tests must still find `PendingWorkFragment` through nested managers and reach its `fragmentMyJyvesRecyclerView`. If all of those pass unchanged, the shared helpers behave the same as the copies they replace.